The gift animation view that plays the treasure-chest reward effect talks to the SVGA player through names that say nothing about what they do: the parser is called AppRouter, and its callback, video item, dynamic entity and drawable go by svga.* names that differ from the ones used elsewhere. Other gift and utility code reaches the same player under yet other names. As a result, code cannot easily be moved between these places. I want this view to use the SVGA player library's own public parser, callback, entity and drawable types, so that it matches the rest of the app and reads plainly. Its behaviour should not change.

Right now the view keeps a field svgaParser of type AppRouter and builds it with new AppRouter(context) next to treasureChest.setClearsAfterStop(true) and setLoops(1). There are three places that play the reward effect. Each has the same two branches. When rewardEffectUrl is a URL, it calls parseFromUrl with an AppRouter.SvgaCallback. The onComplete(SvgaVideoItem) in that callback makes the chest visible and builds an SvgaEntity. It uses a TextPaint in numberTypeface with colour #E61615, puts a StaticLayout under the key "shuzi" with setDynamicText, wraps the result in an SvgaDrawable, sets it on the chest and calls treasureChest.t(). Otherwise it calls parseFromName, and the callback only does setVideoItem and t().

The logic is fine. The problem is the vocabulary. A parser named AppRouter misleads anyone reading the field. The sibling code also disagrees: SvgaUtils and the test settings screen go through svga.SvgaParser.ParseCallback, and the send-gift dialog goes through a6.h_2 and h_2.d_2. These are all the same player. So I am moving every caller onto com.opensource.svgaplayer. That means SVGAParser, SVGAParser.ParseCompletion, SVGAVideoEntity, SVGADynamicEntity and SVGADrawable here, and SVGACallback in the dialog. This is a type-level substitution: the paint, the layout, the "shuzi" key, the visibility change, the loop and clear settings all stay exactly as they are.

I could have kept a thin project-level alias, or renamed the wrappers to something meaningful. Either way, every caller would still depend on an extra layer that mirrors the library one-to-one. Naming the library types directly removes that layer and makes the code look like the player's own documentation. The cost is that these call sites now depend directly on the library's API shape, and I accept that. I am not touching treasureChest.t(). It is a method on SVGAImageView whose name is unclear, and it deserves its own look rather than being folded into this rename.

The API has to line up, and some points still need checking. SVGAParser must take a Context in its constructor and must offer parseFromUrl(URL, ParseCompletion) and parseFromName(String, ParseCompletion). SVGADynamicEntity must provide setDynamicText(StaticLayout, String), and SVGADrawable must accept (SVGAVideoEntity, SVGADynamicEntity). The test activity's callback overrides onError, so ParseCompletion probably declares it. The anonymous callbacks in this view need to implement it too, or compilation fails. The URL branch wraps new URL(...) in a try block, and the checked exception types probably stay the same, but that needs a look.

The other call sites move at the same time, or the shared helper breaks. SvgaUtils.createSvgaCallback, parseParams and parseParamsWithAlignment now return the library types. The send-gift dialog and the test activity consume those return types, and the dialog's playback callback methods become onRepeat, onStep and onFinished. Any remaining file that imports the old svga.* or a6.* types has to be found and switched. Once nothing references the old types, they can probably go.

The build itself is the main check, since every signature change surfaces as a compile error. Beyond that, a test should confirm two things for each of the three paths. A URL-based effect must end with an SVGADrawable on the chest that carries a text layout under "shuzi". A name-based effect must set the plain video item. The chest must still play once and clear afterwards. For the dialog, onFinished must still dismiss it.